The comments in PlayerEventHandler have drifted away from the code they describe. In the player-prepared case, the comment names handleFirstLaunch and "start". In the position-update case, it names handleSegmentEnd. In the image-size case, it names startPlayback. The code around those comments does different things: it sets isPlayerPrepared, and it calls resumePlayback. The position-update case also uses an awkward local, length1, and the class declaration shares a line with its first field. I want the comments and names to match what the handler actually does, with no change in behaviour, so readers are not sent looking for methods that do something else.

The handler dispatches on msg.what. In case 16389, the comment says that handleFirstLaunch runs only for the current or active player. The guarded branch tests isPlayerOfType against currentClip.mediaType, or isVlcPlayer. It is described as setting isPlayerPrepared, so I'll reword the comment around that flag and those two tests. The comment also says "start", which I'll change to "resume". In case 16392, the code stores imageWidth and imageHeight and then calls activity.resumePlayback(), so "startPlayback" in that comment becomes "resumePlayback". The position-update branch that checks clipEnd says handleSegmentEnd takes over. The condition is about playback passing the clip's end time, so I'll name onCompletion there. I still need to check that onCompletion is really what handles that branch before I commit the wording.

Renaming length1 to length is local to that block. It holds msg.arg2, goes through the same >= 0 check, and is assigned to activity.mediaLength when the trim, text or auxiliary panel is shown. I need to confirm that nothing else in that method scope is already called length, because a clash would stop it compiling. I'll also move the activity field declaration onto its own line after the class brace. None of this touches logic. I'm deliberately not renaming methods to match the old comments, such as adding a handleFirstLaunch. That would mean real refactoring in EditorActivity for no behavioural gain, when the comments are the stale part.

Because behaviour is unchanged, no new test is needed. Existing handler behaviour should hold: the prepared message sets the flag only for matching or VLC players, negative lengths skip the length bookkeeping, and the image-size message stores the dimensions before resuming.